On the order list screen, pulling to load more replaces the visible orders with the next page instead of adding to them, so earlier orders vanish. Changing the filter also reloads whatever page was last fetched, not the first one. Paging should accumulate results, and each new filter should start from page 1.

Right now the success callback parses the response into a CommonList<Order> and assigns g.getList() straight to olist, then hands that to adapter.updateData. Every page overwrites the previous one. The end-of-data check also looks at olist.size() < 10. That happens to work only because olist is a single page. Once I accumulate pages, that check has to test the size of the page just fetched, or else pull-to-load would stay on forever. Separately, the popup's filter handler dismisses popupView and calls initData() without resetting pageIndex, so a new filter could start mid-stream.

I'll build a fresh list: copy olist in when pageIndex > 1, then append the page and reassign olist. I'm not mutating olist in place, since the adapter probably holds that reference. Page 1 is the only case that replaces the list, which also covers a refresh. I also need to confirm ArrayList and List are imported. In the filter handler I set pageIndex = 1 before initData(). A test should check that page 2 keeps page 1's items. It should check that a short page disables pull-load while a full page of 10 keeps it on. And it should check that changing the filter after paging shows only the first page.